The network adapter tests today only check that each network loads through its agent and fails cleanly on no fill. Real-time bidding is not covered at all. Nothing checks that a network's bid becomes a unit with the right price, that the winner's network hears of its win at the price the auction settled, or that a losing bidder is told it lost. Those notices decide what the networks charge and how they bid next time, so a silent regression costs money. I want tests that run a real auction for every bidding network and pin down the prices each network is told.

The existing test walks each entry in `nets` through a manual `Mediation.start`, loads an ad and expects "No fill". That covers the waterfall plumbing, but the bidding side of each adapter goes untested. I need one test per concern. The first runs each bidding network alone and checks that its unit carries the bid price and that its network hears the win. The second runs a small auction and checks the clearing price and the loss notice.

The bidders don't report back in the same way. Vungle and Yandex fetch their bids over HTTP, probably as OpenRTB-style requests, and read back `nurl`/`lurl` with macros in them. The other SDK fakes, Bigo, Pangle, Mintegral, IronSource and InMobi, expose fields like `bidPrice` and `fill` and write their notices to `EngineLog` under a tag. For IronSource and InMobi that tag is "CAS.AI". So each bidder gets a name, its settings, a lambda that makes it bid a given price and fill, the win text to expect, and a lambda that returns what its network heard. For the HTTP networks I use a real `HttpServer` on 127.0.0.1 with port 0. This exercises the adapters' own request building and macro substitution, which stubbing their HTTP layer would skip. Its `/bid/` context answers with a seatbid carrying `nurl` and `lurl`, which contain `${AUCTION_PRICE}` and `${AUCTION_LOSS}`, and it records every `/notice` query. The test has to point `VungleBidRequest.bidUrl` and `YandexBidder.bidUrl` at it. I need to confirm both are assignable from a test. If they aren't, they have to become so.

For the solo test I bid 2.5 with `interstitialEcpm` set to a single 0.0. I assert that the lone unit in `interstitialRequest.biddingManager.units` has cpm 2.5, then wait until the network's record contains its win string. The expected strings other than Mintegral's say the price is 2.0, which is eighty percent of the bid. The formatting differs per network: "win price=2.0000" over HTTP, "notifyWin price=2.0" for Bigo, "win token=token-inter-1" for Mintegral, and "Win notice, price 2.0" for the CAS-logged ones. I should check those against what each fake actually logs.

The auction test uses a waterfall of 0.0, 1.0 and 0.0, with Unity filling at 1.0 and Vungle bidding 3.0. Alone above the waterfall, Vungle should pay 1.0 plus ten percent of the gap, which is "win price=1.2000". With Bigo also bidding 2.0, the second price wins and Vungle pays "2.0000". Bigo should then log "notifyLoss price=3.0 winner=Liftoff reason=101". I'm not sure the winner name "Liftoff" for Vungle matches what the loss path reports, so that still needs a look.

The edge cases are mostly in the server. A price of 0 must answer 204 with no body, so the default state means no bid. Requests arrive on server threads, so `price` is `@Volatile` and the recorders are `CopyOnWriteArrayList`. Every loop iteration calls `Mediation.reset`, `ShadowLog.clear` and `BidServer.reset`, which restores the zero price, empties the lists and re-points the bid URLs, so nothing leaks from one bidder or scenario to the next. Each start also gets a distinct props name. Notices arrive after the load callback, so I wait on them with `Mediation.until` rather than asserting straight away.

What these tests should pin down is the exact price each network is told for both win and loss, and the cpm recorded on the unit. Those values are what networks bill against. Load success alone wouldn't catch a wrong clearing rule or a dropped notice.